The shared base class for game objects has three public fields whose names do not match how they are used. The one called boundsWidth never holds a width. It is the object's identifier: scripts look objects up by it, enemies are removed and counted by it, and saves write it out. The two called idleAction and fallAction are not actions. They are the per-tick horizontal and vertical step sizes used for walking, probing ahead and moving particles and projectiles. These names mislead anyone reading or changing the game logic. The fields should be named for what they hold, with gameplay and save data unchanged.

Across the scene code, boundsWidth is only ever used as an identity. findByType compares it against the requested type. Script commands match buildings and enemies on it, for action queuing, removal and counting. NPCs, arrows and traps have it set to the number the script passes. Saves write it next to position and type. Its doc comments already have to explain that "boundsWidth carries the attack id", which shows the name itself does not. idleAction and fallAction behave the same way. The probe position subtracts or adds fallAction for vertical facing and idleAction for horizontal facing, and setNpcSpeed and setEnemySpeed write into them. Particles add them to xPos and yPos every tick. None of this code treats them as animation actions.

The cause is simply bad naming on Actor. Every reader has to translate the names in their head, and comments like "the first value read goes to fallAction" read as nonsense. I will rename the three fields on Actor to id, stepX and stepY and update every use. The defaults (6 for both steps) and the types (short for the id, byte for the steps) stay as they are.

I am not adding a separate id field or accessor methods over the old ones. A second field would have to be kept in sync with boundsWidth in every spawn and load path, and a missed write would quietly break script lookups. Accessors would leave the misleading storage name in place. A straight rename is purely mechanical, lets the compiler find every reference, and leaves runtime behaviour untouched. The comments that existed only to say what these fields really mean also need rewriting so they read sensibly with the new names.

Some odd-looking behaviour must stay exactly as it is. Type-6 buildings have their id forced to 1000 and the real id kept in hitFrame. Speed-6 hazards block only while their id is 0 or less. The enemy-removal loop still walks backwards and skips non-matching ids. The setNpcSpeed and setEnemySpeed commands keep their read order: speed2 goes to stepX and correction goes to stepY. Serialization must not change width or order. Arrows write the id as a byte. Enemies, NPCs and buildings write it as a short. NPCs write stepX and then stepY as bytes, and the NPC loader reads them back in that same order. Equipped items and inventory entries are saved through the same field name, so whatever class Item is needs the rename too, or needs its own field checked.

Other classes have to change in step. Actor holds the declarations. Monster sets the id and steps when loading enemies and the actor row, and uses the id to build the actor.db lookup key. RouteSprite walks and steps by the two step fields and exposes setStepSize. SkillProjectile uses the step fields as projectile velocity. Any other file still referring to the old names will fail to compile, which is the check I want. Anything that reaches these fields by name as a string would not be caught that way, so that still needs a look.

A test should pin down a save-then-load round trip that produces identical bytes and identical object state, covering arrows, enemies, NPCs and buildings. It should check that findByType returns the most recently added match by id. The probe should give (100, 194) when facing up from (100, 200) at step 6, and step 10 while paused. The setNpcSpeed and setEnemySpeed commands should assign their two values to the same axes as before.